When the start window is set up, its frame backgrounds (the window frame) are never attached. On top of that, the engine cannot reach the start window's soft-key bar or title bar. Both are needed: the frame should be drawn beneath the content, and input should be able to reach the bars.

Today setup in WindowScene sends the root three events: INIT/UPDATE_LAYOUT, then CAPTURE/TICK, then INIT/TIMER carrying gameClient.timer. Nothing attaches the layers, so the window frame's background never gets registered before content paints. I'll send an INIT/ATTACH_LAYERS event with gameClient.timer after the tick and before the timer event. Layout still comes first, so sizes are known when backgrounds attach. ContentView already clips ATTACH_LAYERS to its visible band, so a scrolled view should attach correctly. The part I need to check is that the root actually handles ATTACH_LAYERS under INIT.

GameClient keeps a pointerBar for pointer presses, so it probably needs the bars. Rather than expose root, I'll add getPrimary (soft-key bar) and getSecondary (title bar) that delegate to root, and either may return null. A test should check the event order and that the getters return null when a bar is absent.